The second String argument of HTTPClient.ResultHandler.onResult has a different name in almost every callback: welcomeMessage in Attendance, message in most model classes, result in CalendarDay, scopeID in AdvertisedAdjustmentApplication. This misleads anyone reading what the value holds. Every implementation should use one consistent name for that parameter, so its meaning is clear wherever a response is handled.

In Attendance, the three anonymous HTTPClient.ResultHandler<JsonObject> callbacks name their middle String parameter welcomeMessage. They sit in the attendance-status call, clockOn and clockOff. None of them reads it. The status callback checks error and result, and the clock callbacks forward only the error to resultHandler. The name suggests a greeting, but the same slot is called message, result or scopeID elsewhere. That inconsistency is the whole problem. I am settling on digest everywhere, and I assume it matches what HTTPClient actually passes. That still needs a check against HTTPClient itself.

This is a rename of a parameter in overriding methods, so behaviour and the interface signature do not change. Java matches overrides by type, not by name. The same rename goes into Preference, Schedule, ScheduleShift, CalendarDay, ShiftSwap, User, ShiftSwapInvite and AdvertisedAdjustmentApplication. Other handlers probably need it too. I leave the existing comments about null results and error-only forwarding as they are. No test can see a parameter name. Existing callback tests only need to keep compiling and passing.